The sign-in screen's multi-factor step still maps the chosen challenge option through the old shared auth utility and the identity SDK's confirmation type. The rest of the app now uses the challenge types in the mfa.challenge package, so this fragment no longer fits the current auth model. Sign-in should keep routing each challenge (TOTP straight to code entry, the others through the challenge screen) against the current types.

Right now, when a sign-in result needs a challenge, SignInFragment fills a bundle with ARG_UPDATE_PASSWORD_REQUIRED and ARG_CHALLENGE_OPTION_LIST. It then converts the selected challengeOption with CommonUtils.toConfirmationType(challengeOption, getActivity()) into an MfaConfirmationType from app.auth.identity.sdk.mfa.option. The other option types it already imports (EmailOption, SmsOption, TotpOption, VoiceOption) come from mfa.challenge. So the fragment mixes two models, and the old utility and SDK type are the odd ones out. I'll point the conversion at the helper in ReceiptUtilsKt, which already serves as the shared utility holder for auth parsing such as parseWwwAuthenticate, and type the result as mfa.challenge.ChallengeDestination. The entry point's name, createPaymentMethod, doesn't say what it does, so I'll confirm its signature accepts the option and the activity.

I'll keep the local name mfaConfirmationType so the TOTP branch and the showChallengeFragment path below read the same. I still need to check that every later use accepts ChallengeDestination, not the SDK type. A test should cover each option kind (SMS, voice, email, TOTP). It should pin down that TOTP goes straight to code entry and the others reach the challenge fragment with the right type set.